When the notification-board item binding is inflated with attachToRoot set to true, it is built around the parent ViewGroup rather than the item's own view. Its root and child views can then come from the wrong hierarchy. The binding should always wrap the noti_board item itself, and the item should still be attached to the parent when asked.

Right now PelteVikItemBinding.inflate passes attachToRoot straight to LayoutInflater.inflate. When that flag is true and a root is given, the inflater returns the root, not the inflated layout. So PelteVikFlipperItemViewBinding gets the parent as its view, and the findViewById calls for noti_board_icon, noti_board_title and noti_board_subtitle search the whole parent. If the parent already holds another board item, they can pick up that item's views.

I will always inflate with attachToRoot false. That way the returned view is the noti_board layout and still gets layout params generated from root. Then, only when attachToRoot is true and root is non-null, I add it with root.addView, which reuses those params. With a null root nothing is attached, as before. A test should inflate into a parent with attachToRoot true and check that the binding's view is the new item, that its parent is root, and that the three child fields belong to that item.